The debug logging in FragmentUtils goes through an extra helper layer. It calls TextLogger.log with ValueStore passed as the first argument. Two of its messages are built by a separate helper that appends a decoded piece and a value onto a StringBuilder, which hides how each message is put together. Other classes are moving to calling logDebug directly on their config or holder object and building messages inline. FragmentUtils should follow the same style so the messages it logs can be read in one place. The logged output should stay the same.

Right now removeFragment, showFragment and the overload that delegates to showFragment all log through TextLogger.log(ValueStore, tag, message). In two of them the message comes from appendDecoded. That helper takes a byte array, an index, a StringBuilder that already holds the prefix and the fragment, and a trailing id. It then appends the decoded piece and the id. The call sites hide the order of the message pieces and tie the file to the app.codec.text import.

I plan to call ValueStore.logDebug(tag, message) directly and build each message inline. The message is the decoded prefix, then the fragment, then decodeString at the same index appendDecoded was given (255 and 219), then the id, then toString. I switch the 255 and 219 lookups to decodeString because the related files make the same substitution for their appendDecoded-style helpers. I should still confirm that appendDecoded decodes with decodeString and not NativeStringDecryptor. I'm also inferring that it appends the decoded text before the value; I should check this in its body so the log text doesn't change. With every call gone, the appendDecoded import can go. I also need to check that ValueStore has a logDebug that matches the old TextLogger.log(ValueStore, …) behaviour. Whether the TextLogger import is still needed depends on other uses in the file.

A test should call showFragment and the delegating overload with a known fragment and id, capture the debug output, and compare it with the old output. That pins down both the order of the pieces and the indices. The fragment transaction logic is untouched.